The completion-handler branch in ResultHandler that forwards a coroutine job's result to a completer relies on an opaque job type and an unclear accessor. It should read the finished result through the standard kotlinx Deferred API, so the bridge is clear and stays correct if internals change.

In case 1 of ResultHandler, `this.second` is cast to `rb.q_2` and held as `l1_2`. When the throwable argument is null, the handler passes `job.B()` to `completer.a`. A `CancellationException` maps to `completer.b()`, and any other throwable goes to `completer.c(th2)`. It is unclear what `B()` means on that type. The handler runs after the job completes, so what it wants is the completed value. Typing the field as `kotlinx.coroutines.Deferred` and calling `getCompleted()` says that directly through a public API. That is better than keeping a cast to an internal job class.

`getCompleted()` throws if the job has not finished. It also rethrows if the job failed. Here it is only reached when `th2` is null, after completion, so that should hold. I keep the three-way mapping as it is and only update the comment. Whoever builds this handler must pass a `Deferred` as `second`, so those call sites probably need checking. A test should cover all three outcomes: normal success delivers the value, cancellation calls `b()`, and failure calls `c` with the same throwable.